The edit-profile screen code cannot reach several views and one drawable through the shared ID holder class. It only covers the pair-label and placeholder-recycler layouts. The screen is being extended with a framed recycler list, a pull-to-refresh list, a radio option group, a settings block with switches, icons, an input, a button and a label, an unmute control, and a back icon. It needs stable constants for all of these so the screen code and any tests can refer to them in one place.

Right now EditProfileIds is a final class with a private constructor that re-exports resource IDs as public static final ints. The entries I can see end at pair_label_2 and the placeholder_recycler_placeholder and placeholder_recycler_list pair. The new layout pieces have no entries, so any code using them would have to reach into R directly. That breaks the pattern of going through this holder. I'll add entries for the frame recycler, the recycler with refresh, the radio group with its three options, placeholder and title, the settings widgets, the unmute board view, and the back icon drawable. I'll follow the existing convention of naming each constant after its resource. Two cases break that pattern. UNMUTE_BOARD is upper-case while its resource is unmute_board. backIcon points at R.drawable rather than R.id. Whatever reads this class has to use those exact spellings, so I'm keeping them as they are.

This only compiles if every referenced resource exists. That means layout XML declaring each id and a back_icon drawable, which are probably part of the same set of changes and still need a check. Nothing else in the class changes, and the constructor stays private. A test should confirm that each constant equals its R counterpart. It should also check that the ID constants are distinct from one another, so a copy-paste slip such as pointing two switch constants at the same id gets caught.